The LifeShot action, and the addon code around it, is cluttered with casts the compiler does not need. There are casts to a type a value already has, double casts through Object, and a local that only re-casts an existing variable. They make the Gold Experience lifeform and transformation flow harder to read and hide where a cast really matters. I want this noise gone with no change in behaviour.

In LifeShot, primaryHit is already declared as LivingEntity, and the explicit (LivingEntity) cast on piercedTargets.get(0) suggests that list already yields LivingEntity, so the cast is probably dead weight. The entry for GOLD_EXPERIENCE_CREATE_LIFEFORM goes through Object before reaching GoldExperienceCreateLifeform. That Object hop implies the value's static type cannot be cast to GoldExperienceCreateLifeform directly, which it should be able to be. A single downcast is enough. After the instanceof check, the code copies primaryHit into primaryHitLiving only to call func_110124_au. Calling it on primaryHit directly reads better. I am keeping the `!(primaryHit instanceof LivingEntity)` guard. Because of the declared type it now only does the null check for the empty-list case, and that early return still matters.

The same cleanup goes through the rest of the addon: casts to StandEntityAction.AbstractBuilder in the ReturnToZero constructors, IItemProvider and IEntityRenderer casts along with their imports, a (double) on nextDouble, and the Object hop in the evolution mixin. The one place I leave the Object cast is the renderer mixin. There the mixin class is not the target type at compile time, as its comment says. The build has to compile cleanly. A quick in-game check should confirm that a life shot still creates the lifeform and still tags the transformation with the nearest hit's UUID.